The login screen, like the other activities, casts every findViewById result explicitly, e.g. to Button, Spinner and EditText. These casts are redundant, and the IDE/lint flags them as warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate of PantallaLogin, the login button, the user Spinner (listaUsuarios) and the password field (textPass) are each looked up with findViewById and then cast by hand. Since findViewById became generic, it infers its return type from the assignment target. That makes each cast redundant, so the casts are only noise and probably account for lint's redundant-cast warnings. I will drop the casts and rely on inference. The variable and field types stay as declared, so nothing about which view is bound or how it is used changes. A mismatch between a declared type and the layout would still fail at runtime just as it does now.

The same cleanup belongs in NuevaReserva, PantallaPrincipal and PantallaHistorico so the codebase stays consistent. There is no new logic to pin down. A build without the warnings and a quick launch of the login screen, with the spinner filling from the API call, is enough.